The fragments build their view-model owner producers with a class named `h1_2` from the `androidx.fragment.app` package. That name says nothing about what it does, and it sits in a library namespace that the app does not own. Each screen should refer to its producer through a clear name in the app's own package, with the same runtime behaviour.

In RegisterFragment's constructor, `new h1_2(4, this)` builds an owner producer. It is wrapped in a `StoreOwnerProducer` and passed to `LazyFactory.create`, and the result lazily backs the view model. Nothing in `h1_2` tells a reader that it produces the fragment for a given selector. Placing it under `androidx.fragment.app` also suggests it is library code. The same pattern appears in ArchiveFragment, LogoutDialogFragment, SplashFragment, RestoreFragment, ParcelsFragment and HomeFragment. HomeFragment also uses an opaque `g0_2` back callback.

I will move the class to `lambdas.FragmentProducer` and update every call site together, so nothing still imports the old name. Each selector integer stays exactly as it is, 4 here, because it probably picks the branch inside the class. Changing any of them would quietly hand back the wrong owner. Any remaining users of the old class in files I have not opened still need a look. A check should confirm that each view model still resolves against the same owner and store as before, and only on first access.